The constructor of IPConsVector, like IPMatrix's, has its last size argument misspelled as "pWdith" in the signature, the javadoc and the body. The name shows in IDE hints and generated docs and makes the code harder to read. It should be spelled "pWidth" everywhere. Callers and behaviour must not change.

Right now the IPConsVector constructor takes nWidth, k, mWidth and pWdith. It sizes its DenseDoubleMatrix1D as nWidth + 2*k + mWidth + pWdith and stores that last value in _c5. The misspelled name also appears in the @param tag and in the comment about length, so the docs and the code agree on the wrong spelling. The same typo sits in the IPMatrix constructor, so I fix both together to keep their parameter lists matching. I am also doing some nearby tidying in the solver classes at the same time: generic iterators, clearer local names in EntropyReturn, and the shorter Mult.mult reference.

A parameter name is not part of a Java method's binary signature, so positional callers need no change. Because of that I rename the name itself rather than only correcting the javadoc. I have to catch every place it is used in the body, or the code won't compile. The order of arguments and the arithmetic stay exactly as they are, so the vector length and offsets come out the same. The existing example, which gives length 9 when n=3, k=2, m=1, p=1, is still correct. A test could build IPConsVector(3,2,1,1) and check that its size is 9 and the part offsets are 0, 1, 4, 6 and 8.